In the AI unit-movement logic, two loops that walk every unit in the level call the loop's current unit `unit2`. That name sits next to `unit`, the unit whose move is being decided, and in a dense block of conditions the two are easy to confuse when reading or editing. I want the loop variable to have a name that says it is some other unit being compared with the one under consideration. Behaviour must stay exactly the same: same checks, same order, same side effects. This is a readability cleanup only.

There are two loops. The first runs when `unit` sits on the victory position, and it asks whether any other unit could fill that spot. It walks `gameState.gameWorld.level.getUnits()` and skips units that are dead, disordered or recovering. It keeps only units of the same country with MP above zero. For each of those it calls `movementLogic.setPotentialTilesAvailableToMoveToList` and then scans the resulting tiles for `vicPos`. The second loop runs when `unit` is skirmishing. It looks for a non-skirmishing, living unit of main type 0 in the same country for which `isVictoryLocationAvailableAndInRange` holds, and if it finds one it clears `useThisUnitToProtectVictoryLocation`. Both loops name their element `unit2`. Beside `unit` that reads like a typo or a numbered copy, and a slip between the two names would still compile and quietly change the AI's behaviour.

The fix is to rename `unit2` to `otherUnit` in both loops. That matches the wording of the existing comment about "each other unit". A one-letter name or `u` would be shorter, but it would lose the contrast with `unit`. A fuller name such as `candidateUnit` would fit the first loop, but it sits less naturally in the second. I am also not switching to for-each loops or pulling the checks out into helpers. Either of those could change evaluation order, and these loops have side effects: both the tile-list rebuild and, per the comment, `isVictoryLocationAvailableAndInRange` rebuild each checked unit's moveable tiles. Keeping the index loops and the exact condition order is what keeps the rename safe.

One edge case needs care. The first loop does not skip `unit` itself, so `otherUnit` can be the same object as `unit`. The new name slightly overstates what the variable is, but the logic is unchanged and I am not altering that behaviour here. I also need to make sure every use inside each loop body is renamed, including the `tilePos` lookup and the call to `isVictoryLocationAvailableAndInRange`. Any missed use would fail to compile, so the compiler will catch it. The variable is local, so nothing else needs to change.

Testing is about showing nothing changed. With a fixed level setup, the AI should make the same decisions before and after the rename, both when a unit on the victory tile could be replaced and when a skirmisher gives the protection role to a line unit.